The confidential report tests only check the menu's technical report link. Nothing checks that the non-technical link on the hrms home page opens the supervisor's non-technical report. Saving from that link should add the supervisor's report next to the employee's non-technical self assessment, not overwrite it. Also, the existing technical test reads the report kind out of the home page in a loose way. Once the page has both links, it may pick up the wrong one. Both menu links should be covered, and each test should read the kind from the link it means.

The existing test, theMenuLinksReportLeavesTheSelfAssessmentAlone, reads the home page source (hrm/home.jsp). It pulls out the value of confidentialReportTechnicalNonTechnical from a confidentialReport.do?Cmd=Open link, posts a Save with that kind, and expects SELF_T_ASSMNT and CRT_SUP_ASSMNT side by side. The extraction runs replaceAll with a pattern that opens with a greedy (?s).*. Because the prefix is greedy, the capture lands on the last matching link in the file, not the first. If the menu has both a technical and a non-technical entry, the test is probably reading whichever comes last. That may well be the non-technical one, so the test's premise is fragile.

First I make that prefix lazy, so the capture takes the first confidentialReport link on the page. I think the technical entry comes first in the menu. I still need to check the order in home.jsp to confirm the lazy match lands on the technical link. If it does not, I should anchor on the link text instead, as I do for the new test. The rest of that test stays as it is.

For the non-technical side I add a second test. I considered anchoring it only on order, by keeping the greedy match and hoping the non-technical link is last. That would tie correctness to menu order in a way nobody reading the JSP would expect. Instead I anchor the pattern on the link's visible text: the captured word must be followed by the closing quote and the label "Confidential Report Non Technical". If that label changes or the link disappears, the test breaks there.

I mirror the setup of the technical test with fresh keys so the two don't collide. The person is 96661 (CRS_T4), the feedback period is 96662 in stage CR_ASSMNT with status SELF_ASSESSED, and a submitted bap_feedback 96665 typed SELF_NT_ASSMNT carries one detail remark, "My own words", against master 801. The form then posts a detail XML with zero feedback and detail keys and the remark "Supervisor's words". This is the shape of a brand-new supervisor entry, so the action must create a feedback rather than reuse the employee's.

The edge case I care about is the action treating the non-technical kind as the employee's own self report. If it did, the supervisor's remark would land on or replace the SELF_NT_ASSMNT detail. One thing to watch: if the regex does not match at all, replaceAll returns the whole page as the kind, and the failure would show up later as a confusing assertion. The anchored label at least keeps such a failure close to the menu text. No production code changes go with this. If the action already maps the non-technical kind correctly, these are pure coverage tests. If it does not, the new test will show it.

The assertion aggregates feedback type ids with their remarks for period 96662, ordered by type id descending. It expects exactly "SELF_NT_ASSMNT My own words,CRNT_SUP_ASSMNT Supervisor's words". That pins down three things: the employee's self assessment is untouched, exactly one supervisor report exists, and it is typed CRNT_SUP_ASSMNT rather than the technical CRT_SUP_ASSMNT. The response writer's output is the assertion message, so a failure also shows what the action replied.